The word-study screen builds the counter labels for total words and current word position by turning an integer into a string and then appending an empty string. That leftover concatenation does nothing and clutters the code. Please tidy the three places that set `tvWordSizeAll` and `tvWordSizeNow` so the counters show exactly the same numbers as before, without the pointless string joins.

Right now the activity reads `wordSize` from MMKV, with 30 as the default, and writes it into `tvWordSizeAll` as `wordSize.toString() + ""`. The scroll listener sets `tvWordSizeNow` from `currentPosition + 1` the same way, and so does the next-callback from `position + 1`. Appending `""` to something that is already a String is a leftover Java-style idiom. It changes nothing: the text is the same digits either way, and Kotlin just does an extra concatenation. There's no bug here. It's noise that makes readers wonder whether an empty suffix matters.

The simplest fix is to call `toString()` and drop the `+ ""`. I could instead switch to string templates like `"$wordSize"` or to a formatted resource string. A template would be just as tidy, but `toString()` is the smallest change that keeps the existing style. A formatted resource would alter more than this cleanup needs. The off-by-one in the displayed position (`+ 1`) stays exactly as it is, and so do the scroll and callback logic. No other code needs changes. A check only needs to confirm that both labels still show the same numerals for a given count and position.